ShipDbUtils is hard to read. getInstance goes through a needless local copy of the singleton with two return paths, and createDb builds its create-table SQL through a temporary StringBuilder and an extra alias of db. This cleanup is part of a wider tidy-up of the SDK code. Behaviour must stay exactly the same.

Today getInstance copies the static dbUtils into the local ganDbUtils, creates a new ShipDbUtils when dbUtils is null, stores it back, and returns from either of two places. The result is the same as a plain lazy check on dbUtils followed by a single return, so I am collapsing it to that form. This is not thread-safe, and it was not thread-safe before either. Adding synchronization or a holder class would change behaviour, and that falls outside a readability pass, so I leave it for a separate decision.

In createDb, the aliased sQLiteDatabase and the StringBuilder only join three pieces of text. A single string concatenation on this.db produces the same SQL, including tableName and the column definitions, so I keep the literal fragments exactly as they are. The try/catch for SQLException and the log line stay as they are. Nothing outside this class needs to change. A quick check should confirm that getInstance returns the same object on repeated calls and that the table still gets created.